The image strip setup in AboutActivity names its layout manager `layoutManager1`, which says nothing about what it drives. It also sits next to `layoutManager` for the other list. Readers have to trace which manager belongs to which RecyclerView. The wanted outcome is a descriptive name that makes the photos list's manager obvious. Behaviour stays exactly as it is.

In AboutActivity's setup, `recyclerView` gets a manager called `layoutManager`. Then `imageRecyclerView` (the `PhotosRecycler` view) gets a horizontal LinearLayoutManager stored in `layoutManager1`. The numeric suffix only marks it as "the second one", so the name carries no meaning. This belongs to a wider naming cleanup: related code elsewhere drops names like `linearLayoutManag` and `mViewHolder` for clearer ones.

I'll rename the local to `imageLayoutManager`, tying it to `imageRecyclerView`. I'm keeping it a local variable rather than turning it into a field or sharing it with the other list. A LinearLayoutManager can't be attached to two RecyclerViews, and nothing else needs it. The rename is local to this method, so no other code references it. The application context, the horizontal orientation and the call to `setLayoutManager` stay the same, so there's no behaviour to test beyond the build still compiling and the photo strip still scrolling sideways.